The review tests only prove that a review can be closed by calling the withdraw call directly. Nothing checks the path a real user takes after a reviewer sends her review back. In that path she opens the file's reviews from the file's menu, opens the review, looks at the file's committed history, commits again and then closes the review from the review page. Regressions in that flow would go unnoticed. I want one end-to-end test that walks through it as a user would and confirms the review really ends up closed.

Today `closingEndsAReview` submits a review named "Plan" on `file` with `reviewer(1)` as the task. It looks up the review id through `ReviewModelImpl().fetchReviewList`, calls `reviews.withdrawReview`, and asserts that `ReviewUtils.Companion.getReviewStatus(info(review))` is `ReviewStatus.Closed`. That shows the server model closes a review. It says nothing about the screens, and nothing about a review that has been sent back to its author, which is the situation where the author most needs to find it, fix it and finish it.

I'll replace that test with one that drives the app. Alice launches signed in via `AppLauncher.launchSignedIn` and uploads a fresh draft. Going by the names the test looks for, that upload is probably `plan.txt`. She submits a review called "Draft" with `reviewer(2)`, so bob is the reviewer. To send it back I sign in as bob and take the id of the first `ReviewNodeInfo` in `info(review).review.process_definition_history` as the commit node. Then I call `ReviewModelImpl().sendBackReview` with a reason. Doing this step through the model and not bob's screens keeps the test focused on alice's side. Afterwards I sign alice back in so the app's session matches.

From there everything goes through the UI. She opens "Personal files", opens the more menu on `plan.txt`, and picks `manage_my_review`. Then I expect `ReviewManagerActivity` to list "Draft". Clicking it should start `ReviewInfoActivity`. On that page the file rows come from lists that only bind after a layout pass, so I wait until `iv_more` exists and call `layout(page)` inside the wait. Its `history_version_committed` menu entry should start `ReviewFileHistoryActivity` showing `plan.txt`.

Recommitting goes through `tv_edit`, which starts `ReviewEditActivity`, and then `fl_confirm`. Robolectric does not hand an activity result back on its own. Once the editor finishes, I forward its intent, result code and result intent to the page with `shadowOf(page).receiveResult`. After that `ReviewUtils.Companion.isPendingCommit(info(review))` must be false, which means the review is with bob again. Closing goes through the "More" text, the `close_review` menu item, and then a confirmation that uses the same `close_review` label, so I click that text a second time. I can't assert right after the click because the page refreshes asynchronously. I wait until "More" is gone, since a closed review's page should no longer offer it, and only then check `ReviewStatus.Closed`.

Supporting changes follow from this. The file needs imports for `ReviewNodeInfo` and `assertFalse`. The test relies on helpers like `started`, `layout`, `signIn` and `info`, plus `BrowseJobsTest.tap`, `more` and `tapMenu`. Any of these that don't exist yet or aren't reachable from here need to be added, and that still needs a look. If the app doesn't currently behave this way along the route, those fixes belong with this work too. One example would be the review page not rebinding after the editor returns.

The test should pin down a handful of points. The sent-back review is reachable from its file's menu. The committed-history screen lists the file. Committing again clears the pending-commit state. Closing from the page removes "More". The final status is `Closed`.